The shopping cart list behaves oddly in several ways. Opening a swipe row in one cart list closes open rows in any other cart list, because all adapter instances share the open-row set. The adapter claims stable IDs, so the list can misbehave when the data changes. A group whose cartList is null crashes the group view. Tapping a group's recommendation label can show another group's recommendation code. Each cart list should track only its own swipe rows, cope with missing child lists, and show the tapped group's own recommendation.

Today `sets` is a static `Set<SwipeListLayout>`, so every instance of this adapter shares one collection of open swipe rows. Its comment states that opening a row in one cart list closes rows in any other. That couples unrelated screens. It probably also keeps SwipeListLayout views, and so their contexts, alive after the screen that made them is gone. I'm making it an instance field and rewriting the comment to match. `hasStableIds()` returns true. I'm changing it to false because the cart list gets edited, and I doubt the IDs survive those edits. I still need to check what getGroupId and getChildId return before I treat that as settled.

In the group view, the loop that looks for a child with a non-empty recommendCode calls `cartList.size()` with no null check, so a group without a child list throws. I'm adding the null check to the loop condition. That keeps the early exit on the first match, and a group with no children simply shows no label.

The click listener reads the `recommendCode` field when the click happens, not when the view is bound. Every later bind of a group that has a recommendation overwrites that field, so tapping a label passes whichever code was bound last. I'm capturing the value in a final local when the listener is created. The field could be removed entirely, but other code may read it, so I'm leaving it in place.

Tests should cover three things. A group with a null cartList must render without the label. Two groups with different codes must each pass their own code on click. Two adapter instances must keep separate open-row sets.